RecyclerListBinding2 points at the wrong layout. Its inflate and bind paths use R.layout.recycler_list, but the views it is meant to wrap, a list with its empty-state text, live in the item_filter layout. So inflating through this binding loads the wrong resource, and binding a view from item_filter fails the cast check. Pointing the class at item_filter makes inflate and bind work for the screens that use it.

Right now every entry point in RecyclerListBinding2 names R.layout.recycler_list. That covers the attached inflate overload, the detached inflate that passes a null parent with attachToRoot false, and the deprecated bind(view, component) that casts the result of bind(component, view, id). The class comment names recycler_list too. The layout that actually carries these views is item_filter, so the binding is tied to the wrong resource. A view inflated from item_filter can't be bound through this class, and inflate hands back a hierarchy other than the one callers expect. The fix is to swap the layout id in all three call sites and update the doc comment and the inline cast comment to match.

I'm not renaming the class or touching its fields. Callers refer to RecyclerListBinding2 by name, and only the resource id is wrong. Several sibling bindings need the same kind of correction: VideoReportBinding to activity_videoreport, TaskFinishBinding to activity_task_finish, TwoImageBinding2 to dialog_home_pop, ItemTextBinding to dialog_updata and ListContentBinding to fragment_dub_report_detail. Those go together so each binding and its layout agree. I still need to check that item_filter really declares the list and empty-text views with the ids the constructor expects, and whether anything else still uses recycler_list. A test should inflate through both overloads and confirm the result is a RecyclerListBinding2. It should also check that bind on a view from item_filter returns one without a cast error.